The home card list screen builds its HomeCategoryViewModel without joining the Hilt graph, while the other home screens now take their view models from the application's Hilt view model map. The card list should resolve its view models the same way, so every home screen gets the same injected instances and dependencies.

HomeCardListFragment extends ScreenFragment directly. It declares its layout, binding variable 44 and HomeCategoryViewModel as viewModelClass2, and it imports HomeViewModel. Its view models therefore come from whatever default factory ScreenFragment supplies, not from the Hilt map. HomeFragment, HomeGridListFragment and HomePanelFragment are moving onto a shared base, HiltScreenFragment in app.home.ui. That base is still a ScreenFragment, but it implements GeneratedComponentManager through a FragmentComponentManager and returns Hilt's fragment factory as defaultViewModelProviderFactory. If the card list stays on plain ScreenFragment, it would probably get differently built view models from its siblings.

The fix here is small: change the import and swap the supertype. ScreenFragment stays the ancestor, so layoutId, bindingVariableId and viewModelClass2 still override the same members. I am not using @AndroidEntryPoint, because the base comment says these screens take no injected fields. The case to watch is the hosting activity: it must itself be a Hilt entry point, or generatedComponent fails. A test should open a concrete card list subclass and check that it gets a HomeCategoryViewModel from the Hilt factory.